Inviting people to a company from the share screen has no test coverage. When a logged-in user opens the share screen for a company invitation and taps "copy link", three things should happen. The invitation wording should come from the server's share configuration and name the inviter and the company. The shared data should be saved on the server under an id. The copied link should point to that saved record, and the user should see a "复制成功" toast. Without coverage, a broken invitation link could ship unnoticed.

The settings tests already start from a logged-in user through `loggedIn()` and run against the in-process fake backend, checking results in `backend.server.db` tables, as the device-removal test does with "devices". The invitation flow lives in `WXShareActivity`. It is opened with `shareType` "3" and a `shareMap` extra carrying `enterpriseName`. On "copy link" (`linear_copy_share_url`) it probably fetches the share wording template, fills in the user and company, posts the result to the server, and copies a link ending in the returned id. The fake backend probably has no share-config answer or "shares" table yet, so I need to add those alongside the test. The wording template on the fake side must produce text like "张三邀请您加入示例单位" from the fixture user's name and the supplied company name. That fixture name still needs checking.

I start the activity through `StartActivityTools.getActivityIntent(app, "WXShareActivity")` rather than a bare intent, so the test follows the same route the app uses. The `shareMap` extra has to be `Serializable`, so I build it as a concrete ordered map and cast it. The work is asynchronous, so I wait on the toast text with `Backend.waitUntil` before reading the database. Checking the table first would race with the save.

The test should pin down three things. First, a row lands in "shares", and its `shareData` contains the composed invitation sentence. Second, the system clipboard's primary clip holds the link. Third, that link ends with "?id=" plus the saved row's id. I deliberately assert only the suffix, not the full URL, so the test does not depend on whatever base address the config supplies. The link text is passed as the assertion message so a failure shows what was actually copied.